The login flow, the school authentication page, the points page and the news detail page pass bare numbers as activity request and result codes: 328, 310, 319, 313 and 233, plus -1 as a result. Each number must match between the line that starts an activity and the check in onActivityResult, and nothing ties the two together, so a typo or a reused value would break a hand-off silently. These codes should have shared, named values that say what each one means. The behaviour of every screen must stay exactly as it is today.

In LoginActivity, the school authentication page is started with request code 328 from two places: the normal login path and the path taken after the login response. onActivityResult then checks 328 twice. First, any result other than RESULT_OK clears the login flag on IdeologicalPoliticalCloudField.user. Second, when data is non-null and the result is RESULT_OK, the activity finishes. Registration is started with 310, and no branch reads that code. SchoolAuthenticationActivity starts the scanner with 319 and reads 319 back. It reports success with setResult(-1, ...). MyIntegralActivity starts recharge with 313. NewsDetailActivity reports 233 when the mark-read call returns code 0. The comments in these files repeat the literal numbers, so they would drift if a value ever changed.

I plan to reference constants on BasicParameters in the config package: TO_SCHOOL_AUTHENTICATION, TO_REGISTER, TO_SCAN, TO_INTEGRAL_RECHARGE and NEED_REFRESH. Each affected file needs an import of that class. I still need to check whether these fields already exist there; if they don't, I add them. I'll rewrite the comments to use the names so the text stays true. In SchoolAuthenticationActivity, -1 becomes RESULT_OK. That is the framework's own name for -1, so no new constant is needed. I prefer one shared config class over private constants in each activity. A code such as NEED_REFRESH is set by one screen and read by another, so both ends have to see the same definition.

The values need care. A request code only has to agree within the class that starts the activity and reads the result. Even so, I'll give each constant its current number, 328, 310, 319 and 313, so nothing shifts. NEED_REFRESH is stricter. Whatever screen opens NewsDetailActivity probably compares the result code against 233, possibly as a literal. The constant must equal 233, or every such caller has to switch to the constant at the same time. I need to search for other literal uses of these numbers across the project and update them too. If an unchanged caller still compares against a literal, then changing the constant's value later would break that caller with no warning.

Tests should pin the behaviour, not the names. In LoginActivity, a non-OK return from the school page must still clear the login flag. An OK return with data must still finish the activity. The register return must still do nothing in onActivityResult. The scan result must still be read under its code. Marking news as read must still deliver a result code the caller recognises as a refresh. A small check that each constant keeps its current number would also catch accidental edits.